In the query results pane, the results table does not follow the size of its holder. It neither fills the available space nor shrinks when the pane gets smaller. Results should always take up the whole results area and resize with the window, so users are not left with cut-off or half-empty views.

In replaceResultsTable I wrap the incoming TableView in an OverlayTableView and turn off re-showing hidden columns on table change. The comment says the wrapper is then put into a holder, at index 0, ahead of the play button. The holder is probably an AnchorPane. An AnchorPane gives a child with no anchors its preferred size and leaves it there, so the table keeps whatever size it computes. It does not track the holder, which explains why it neither fills nor shrinks.

The fix is to anchor the wrapper at 0 on all four sides before inserting it. I prefer that to binding width and height properties by hand, because it is the layout container's own mechanism. The anchors must be set on each new wrapper, since every call builds a fresh one. I still need to check the play button's own anchoring so the two don't fight. A test should confirm the table's bounds match the holder's after a resize, including a resize to a smaller size.